Tests that look up a RecyclerView row by its displayed name do not reliably find rows that load asynchronously, such as kosts fetched from the backend into the home screen. The lookup should find such rows, and should also work given a RecyclerView directly rather than only an Activity's view id.

Today `rowWith` takes the adapter's `itemCount` and calls `row(listId, it)` for each position, then picks the first whose `textViewName` matches. I expect `row` probably relies on a view existing for the position. Under Robolectric, when items arrive after the activity is set up, as in the new public search test polling with `waitUntil`, the adapter count grows but nothing lays the list out again, so no views exist for the new rows. I will have the lookup measure and lay out the RecyclerView itself, using an exact 1080 by 4000 size. Then it reads `findViewHolderForAdapterPosition(it)!!.itemView` for each position, so the check does not depend on a later layout pass.

I move the logic into a plain `rowIn(list, name)` that takes the RecyclerView, and `rowWith` delegates to it with `findViewById(listId)`. That way lists that are not reached through an Activity lookup can use the same code. Limits to pin down: a missing name still throws from `first`, which is what `runCatching` inside `waitUntil` depends on. A list whose rows do not all fit in 4000 pixels leaves a null holder, and `!!` throws there. A test should show a row appearing only after the backend responds being found by name.